The gateway shot that opens Oblivion Gateway pairs hard-codes its own copies of gate facts. The orientations are written as bare 0, 1 and 2, and the 2.3-block centre height appears as a literal in the fallback placement. The renderer and the gateway entity keep the same values separately, so the shot's placement can drift from how gates are drawn and tested. The shot code should take orientation and centre height from the gateway's single definition. There should be no change in behaviour for players.

When the shot lands, it picks an orientation with a nested ternary of literals: 1 for a hit on a horizontal face, 2 for a downward face, 0 otherwise. The exit orientation is also either 1 or 0. When there is no block face, because the shot hit an entity or timed out, the centre is placed at hit.y minus 2.3f. That 2.3 is the same height the renderer uses to raise an upright disc, and the entity presumably uses it for its plane centre. There is also a pointless local, yaw, that only copies exitYaw before it is passed to openCoordinatePair.

Other places in the project are moving to named values on OblivionGateway, including VERTICAL, FLOOR, CEILING, CENTER_Y and the radii. I'll point the shot at those too, so that orientation codes and centre height have one source. That seems better than keeping a local comment table of what 0, 1 and 2 mean. I'll also drop the yaw alias and pass exitYaw directly.

This is a refactor, so nothing should change at runtime, provided FLOOR is 1, CEILING is 2, VERTICAL is 0, and CENTER_Y is 2.3. I still need to confirm those values in the entity. One edge case: CENTER_Y may be a double rather than a float, which could shift the fallback centre by a rounding hair compared with the old 2.3f. That difference is harmless.

A test should pin three things. Shots on a floor, a ceiling and a wall produce entrances with orientations FLOOR, CEILING and VERTICAL. The exit is FLOOR only for a floor entrance. An entity hit puts the entrance CENTER_Y below the hit point.